When the system recreates the recruit screen after the process has died, it comes back with no route. The screen depends on a static field that only start() sets, and start() never ran in the new process. The screen should show the same route again. The book and order screens have the same problem and need the same fix.

Right now CustomizeRecruitActivity.start() stores the route in the static sRouteModel and launches an Intent that carries no data. onCreate reads sRouteModel directly. If the system kills the process and rebuilds the activity from its saved Intent, the static field is null and nothing can restore it, so the screen has no route. I'll have start() put the route in the Intent under "route" as well. onCreate then falls back to getSerializableExtra("route") when the field is null. Dropping the static field completely would be the cleaner fix, but the rest of the class reads sRouteModel throughout, so keeping it as the primary source is a smaller change. CustomizeRouteModel has to implement Serializable for the extra to work, and I should check that its fields serialize; it has a LatLng import, so I need to look at how that is used. I'll copy the same pattern into CustomizeBookActivity and CustomizeOrderActivity and update the doc comments.

A test should null the static field by reflection to imitate a fresh process, then rebuild each activity from its own Intent. For recruit it should check that the name and the "您已参与该招募" confirm text survive. The book and order screens get the same kind of check.